The scroll listener that fades a text view in and out keeps the scroll offset minus the overscroll distance in a variable named like a view ID. That name misleads readers about what the value holds. The name should say what the value means, with no change in fade behaviour.

In TextFadeScrollListener the scroll callback subtracts overScrollDistance from recyclerView.computeVerticalScrollOffset() and stores the result in firstVisibleViewId. Two checks then use it. If the value is above zero and the view is not showing, the listener sets isShowing, clears isHidden and calls animateIn. If the value is zero or below and the view is not hidden, it does the reverse and calls animateOut. The value is a pixel distance past a threshold, not an ID of any view. The comment above it already describes it that way: offset 200 with 130 gives 70, so the text fades in. The name is probably left over from an earlier approach that tracked the first visible item.

I am renaming it to distancePastThreshold and changing nothing else. Both comparisons keep their exact bounds, so the boundary case of zero still hides the text. The variable is local, so no other code should depend on its name. I see no need for a new test. Any existing test of fade in past the threshold and fade out at or below it should still pass unchanged.